In the league round's game list, a called-off or ended game (status -2, -1 or 99) shows its status name on the light background, but the text color can be wrong. A reused row can keep the color of a previous status. These rows should always show dark middle-grey text so the status reads correctly.

In onBindViewHolder, the status switch handles -2, -1 and 99 by setting the status name and a light `color_f5f7fb` background on the mutated GradientDrawable. It never touches the text color, and the comment says so. The other branches probably set their own colors. Because RecyclerView reuses holders, a row that showed, say, an active game can later be bound as cancelled and still carry the old text color on the light background. I'll set `text_color_middle` explicitly in that branch. This matches how the sibling branches assign both color and background, and it means the result no longer depends on whatever the layout or the previous bind left behind. I'll also update the comment to describe the intended color.

The match detail screen's status view has the same shape for -1 and 99 and can be refreshed in place after cancelling, so it needs the same explicit color there.

For the adapter, the test should call off a game in a round, re-tap that round so the rows rebind, and assert the row reads 已取消 with `getCurrentTextColor()` equal to `text_color_middle`. For the detail screen, the test should assert the same color after cancelling.